The touch-simulating pullDown helper lives privately in CouponTest, so other UI tests that need to trigger a pull-to-refresh on a list cannot use it without copying it. It should be available to every test that extends the shared test base, with unchanged behaviour.

Right now CouponTest has a private static pullDown(View) helper. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the view: a down at y 10, moves to 100 and 500, and an up at 500, all at x 10. Because it is private, any other test class that wants to drive a pull-down list would have to copy it, along with the SystemClock and MotionEvent imports. The gesture belongs in AppTestBase as a protected static method, beside current() and idle(). I'm moving it rather than duplicating it, because one copy keeps the gesture numbers consistent across tests.

The body stays exactly the same, so CouponTest's existing calls keep the same behaviour through inheritance. After the move, CouponTest no longer needs the SystemClock and MotionEvent imports, so I drop them, and AppTestBase gains them. The method needs a short doc comment saying it pulls the list past its refresh height and releases. No new test is needed. The existing coupon refresh test should keep passing through the inherited helper.